Several screens (profile, header, splash, intro and media info) guard parameters, compare strings and report unset preferences through calls on a helper class, `ci.m_2`. Its methods have single-letter names (`f`, `l`, `a`), so a reader cannot tell what each check does without looking inside it. I want these sites to use the standard Kotlin runtime intrinsics instead, so that null-parameter checks, uninitialized-property failures and equality tests say what they do. Runtime behaviour must not change: the same checks, the same names in messages, the same failures when preferences are unset.

In `ProfileScreen`, `ProfileContent` opens with `m_2.f` on `logout`, `openAvatarDialog` and `profileViewModel`. The same call appears on the text-field lambda's `it`, on the saved `data` string, and on `logoutBase` under the label `"<this>"`. Wherever `AppPreferences.preferences` is read and found null, the code calls `m_2.l("preferences")` and then `throw null`. This happens in the save click, the cancel click, the msisdn line and the initial username load in `B()`. The header, splash, intro and info files follow the same pattern, and the header and info files also use `m_2.a` for string comparisons such as testing the stored msisdn against `""`. The name `m_2` is unclear, and its one-letter methods hide the purpose of each call. That is the whole problem: nothing is broken, but every guard has to be looked up before anyone can trust it.

By their usage, `f(value, name)` is a non-null parameter check, `l(name)` reports an uninitialized lateinit-style property, and `a(x, y)` is a null-tolerant equality test. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these as `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Pointing the calls at them keeps every call site's shape and strings while making the intent obvious. I could instead rename the methods inside `m_2`, but that would keep a private copy of standard runtime helpers alive and still leave a meaningless class name. I could also replace the checks with inline `if (x == null) throw ...` code, but that would change the exception types and messages. The intrinsics are the smallest change that reads clearly. Before switching, I still need to confirm that `m_2`'s bodies really match the intrinsics' semantics, including exception type and message text.

The `throw null` after each uninitialized-property call stays. The compiler cannot see that the intrinsic always throws, so the statement is needed for flow analysis and for the local to be treated as non-null afterwards. Argument strings must stay byte-for-byte the same: `"preferences"` here, `"sharedPreferences"` in the splash file, and the odd labels `"<this>"` and `"data"`. They end up in exception messages. `areEqual` must keep the null tolerance that `m_2.a` gives. `AppPreferences.getString("msisdn")` might return null, and the comparison must not throw in that case.

Each file swaps the `ci.m_2` import for `Intrinsics` and keeps `ci.n_2`, because the anonymous lambda classes still extend it. The info file calls `ci.m_2` fully qualified with no import, so it needs a new import. The intro file has a comment that names `m_2.l`, and that comment should name the new call so it stays accurate. Other files that use `m_2` need the same treatment. Once nothing references `m_2`, I can look at whether it is still used anywhere or can go.

A test should check that calling `ProfileContent` or `profileSection` with a null argument fails with the parameter's name in the message. It should also check that the profile save and cancel actions, and the username load, fail with an uninitialized-property exception naming `"preferences"` when `AppPreferences.preferences` is unset. The header should take the guest branch when the stored msisdn is `""` and the signed-in branch otherwise, and a null msisdn should not throw in either case.